The main-menu switch in the BT midlet's commandAction is cluttered with "//[[ NAME" and "//]] END" marker comments around each case (START, HIGHSCORE, OPTIONS, INSTRUCTIONS, ABOUT). They carry no information the case bodies don't already show, and they make the switch harder to read and edit. Please clean them out so the menu handling reads as a plain switch, with no change in behaviour.

Inside the branch taken on List.SELECT_COMMAND or the "cmdOK" label, commandAction switches on menuList.getSelectedIndex(). Case 0 calls state.showMenu(). Cases 1 to 4 open the highscore, options, instructions and about screens through ScreenManager.show. Every case is wrapped in a pair of comment markers, "//[[ START" through "//[[ ABOUT", each closed by "//]] END". These look like region or preprocessor-style tags. It is unclear whether any build step reads them, so before deleting them I want to search the build scripts and tooling for "//[[" to make sure nothing strips or toggles menu entries by these tags. If nothing does, they are just noise.

The fix only deletes comments. I keep the case labels, braces, break statements and the explanatory comments, such as the note about ${app.locale} placeholders in the About case and "OK on the name form is handled further down". Because comments don't reach the bytecode, compiled behaviour is unchanged. That means no new test is needed. A quick check that each menu index still opens the same screen is enough.